Two screens, the doctor's new medical record (新建病历) and the user's community post (发布), each carry their own copy of the same photo-grid logic. That logic covers picking photos, deleting them, uploading them with a loading dialog and the "图片上传失败" toast, then sending the form with the uploaded names. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. I want that behaviour to live in one place that both screens share. Each screen should keep only its own fields, its validation and its final request.

Today NewCaseHistoryActivity extends BaseActivity and implements BGASortableNinePhotoLayout.Delegate itself. It finds snpl_moment_add_photos and sets itself as the delegate. Its save() checks that the diagnosis is filled in and opens LoadUtil's loading dialog. If the grid is empty it calls insBingli(""). Otherwise it turns every path into a File, uploads them with HttpHelper.uploadImg and, when getMsg() is 1, passes the returned string to insBingli. A failed upload or a network error closes the dialog and shows the toast. The class also opens BGAPhotoPickerActivity with request code 1 and a camera directory under external storage. It removes items on delete, ignores item clicks and reordering, and adds the picked photos in onActivityResult. ReleaseActivity has a nearly identical copy of all of this, except that it extends SimpleActivity and its final call is insCommunity.

The duplication is the whole problem: the two copies differ only in their superclass and the final request. I'm pulling the shared part into an abstract PhotoFormActivity in the base package. It owns mPhotos, initPhotos(), send(), the four delegate callbacks and onActivityResult, and declares one abstract method, submit(String photoNames). The upload's success path calls submit with the server's string. An empty grid calls submit(""), so the "no photos" contract stays the same. Each screen then calls initPhotos() where it used to wire up the grid, calls send() after its own validation, and overrides submit in place of its private insBingli or insCommunity. The submit body keeps ownership of closing the dialog, as those methods already did.

I could have used a helper object that the activity holds, taking a callback. But the delegate, startActivityForResult and onActivityResult all belong to an Activity, and addSubscription is an Activity method too. A base class keeps that plumbing where it already works, without forwarding results by hand. A plain static utility would have the same forwarding problem.

One point needs care. The new base extends SimpleActivity, because ReleaseActivity already did. NewCaseHistoryActivity, though, moves off BaseActivity. I still need to look at what BaseActivity gives that SimpleActivity doesn't, such as a presenter, injection or lifecycle hooks. I also need to confirm that NewCaseHistoryActivity's getLayout, its intent reads for memberId and mConsultNo, and addSubscription still resolve on SimpleActivity. If BaseActivity is a subclass of SimpleActivity that the record screen depends on, the superclass choice has to be revisited.

Edge cases stay as before. maxChooseCount is still computed from getMaxItemCount minus getItemCount. onActivityResult still filters on RESULT_OK and request code 1, so any other activity result the subclasses might later handle must call super. Both subclasses lose their imports for Intent, Environment, View, File, the list types and the BGA classes. The layouts must keep the snpl_moment_add_photos id, because the base looks it up by that id. ReleaseActivity's RESULT_OK answer lives in its own submit path, which I leave alone.

A test should pin down several things for both screens. With no photos, submit receives "" and no upload is made. With photos, the upload's data reaches submit unchanged. A getMsg() other than 1, or an error, closes the dialog, shows the toast and never calls submit. Picking photos adds them to the grid, and tapping delete removes the right position. It is also worth checking that the record screen still opens and reads its extras after the superclass change.